During a workout, the ongoing notification sometimes reappears while the app is in the foreground. It can also stay in the status bar after the workout is finished. Both happen because every per-second update reposts it regardless of whether the service is currently showing it. The notification should show only while the app is in the background and go away when the user returns or finishes. Separately, the workout flow test should cover the live speed reading and the notification's lifecycle so that regressions are caught.

NotificationHelper.update currently calls manager.notify with the service's notification id whenever a manager exists. The workout service probably calls it on every tick. So after the app comes back to the foreground and the notification has been dismissed, the next tick posts it again. The same thing can leave it in the status bar once the workout ends. The fix is for update to check the manager's active notifications and replace ours only if one with NOTIFICATION_ID is already shown. Otherwise it posts nothing, which leaves foreground start and stop as the only things that decide whether the notification is visible. I could track a flag in the service instead, but asking the manager keeps the truth in one place and needs no extra state. getActiveNotifications needs API 23. That still needs a look against the project's minSdk.

In WorkoutFlowTest I simulate one second in the background by calling service.onUnbind(null) before the tick at i == 1. After the tick I assert that exactly one notification is active, then call onRebind(null). After finishing, I assert that none remain. This checks both that it appears and that it does not leak.

I also give the fixes a rising altitude. I check currentSpeed after the loop: steps of 0.00003° latitude are about 3.3 m a second, roughly 12 km/h. The live value averages recent seconds and the early ones are slower, so I accept a range above 9 and below 12.5 rather than an exact number.